The Rx plumbing in BriteTiaSegmentFragment is imported from assorted project-local packages: Disposable, Scheduler, AndroidSchedulers and Schedulers, with the IO scheduler read as a static field. Other screens are being moved onto the standard RxJava 3 and RxAndroid types. This fragment should do the same, so that its advantages request runs on the standard IO scheduler and returns its results on the main thread.

Today, when onTransitionAnimFinished runs, the fragment takes getBriteTiaAdvantages() from the view model's repository api. It subscribes the request on a scheduler read from Schedulers.IO, passes it through bindLifecycle, observes on AndroidSchedulers.mainThread() and subscribes with BriteTiaErrorHandler and BriteTiaResponseHandler. The resulting Disposable is then handed to the view model's compositeDisposable. The Disposable, Scheduler, AndroidSchedulers and Schedulers types all come from local wrapper packages, while the same screens elsewhere are moving to io.reactivex.rxjava3. I'll point those four imports at their RxJava 3 and RxAndroid counterparts. Because the standard Schedulers exposes factory methods rather than constants, I'll replace Schedulers.IO with Schedulers.io(). That matches ProductPackageViewModel, WalletLandingFragment and the campaigns code.

The less obvious part is type agreement. CompositeDisposable still comes from the local disposables package, and Observable2 and the request type vv.i_2 stay as they are. So I need to confirm that compositeDisposable accepts an RxJava 3 Disposable and that bindLifecycle and subscribeOn accept an RxJava 3 Scheduler. The ClickListener change, which keeps the local disposables.CompositeDisposable next to an RxJava 3 Disposable, suggests the two types probably line up, but that still needs checking. A test should show that the advantages call is subscribed on the IO scheduler and that the response and error handlers run on the main thread. It should also show that the subscription still lands in compositeDisposable, so it is cleared with the view model.